Freehand drawing on the document view sometimes misbehaves: strokes can come out corrupted or the app can crash while the user is drawing. Also, erasing crashes if no draw listener has been registered, because every move while erasing tries to stream the current point list to that listener. Drawing and erasing should be stable. Strokes should render exactly as they are traced. Erasing should work whether or not anyone is listening for draw data. The recorded point data sent to listeners must stay the same as it is now.

Right now the touch handling changes the shared `path` directly. On down it creates and resets the path and calls moveTo. On move it calls quadTo, using the previous point as the control point and the midpoint as the end point. In the reset branch it clears the path. Only after that does it post an `InvalidateRunnable` so the redraw happens on the UI thread. That posting pattern suggests this handler probably does not always run on the UI thread; I still need to confirm where it is called from. If it runs elsewhere, `onDraw` can read `path` while this code is resetting it or extending it. `Path` is not thread-safe, which would explain the corrupted strokes and the crashes.

I want every change to `path` to happen on the UI thread. I'll wrap each moveTo, quadTo and reset in a posted runnable. Posted runnables run in order, so each one runs before the `InvalidateRunnable` posted after it, and a down is always handled before the moves that follow it. I considered locking around `path` in both places. That would make drawing wait on touch handling, and posting fits the invalidate scheme the code already uses. `x`, `y`, `downX` and `downY` keep changing as new events arrive, so I copy the coordinates into final locals before posting. The `LinePoint` recording and the data sent to listeners stay synchronous, so their values and timing do not change. The quadTo runnable still assumes `path` exists, as the current code does. That holds because the runnable posted on down, which creates the path, always runs first.

Separately, the eraser branch calls `drawListener.onDrawData` on every move with no null check. I'll guard it so erasing works without a listener. Tests should check three things. A traced stroke should give the same path geometry as before. A reset should clear the path. Erasing with a null `drawListener` should not throw.